The view bindings for the adjust-class list rows, and the fragment that shows adjust-class logs, look up their views through R.ViewIds rather than through the standard R.id that Android generates for view ids. Row lookups in the adapter views should use R.id so the bindings line up with the layout ids everything else uses. Otherwise they depend on a separate id holder that the rest of the module does not use.

The ViewHolder binding for the adjustable-class list does six Utils.findRequiredViewAsType calls: tc_name_tv, tc_class_time_tv, tc_remainLectures, tc_class_address_tv, tc_num_tv and confirm_btn. Each one passes an id from R.ViewIds. The comment above them says every call throws if the id is missing from the row or the view has another type. That means whichever id source is passed must resolve to the exact ids in the row layout. The new transfer-class adapter already calls view.findViewById(R.id.…), and AdjustClassLogsFragment imports R.ViewIds for the same kind of lookups. The module is mixing two id sources, and R.id is the one the inflated layouts actually carry.

The fix I want is narrow. I keep every field, target type, description string and id name as it is, and change only the qualifier from R.ViewIds to R.id. I am not renaming the ids to be consistent. tc_remainLectures stays camel-cased next to the snake_case names, because renaming it would mean touching the layout too. I am also not replacing findRequiredViewAsType with a plain findViewById. The required-view check is worth keeping, because it fails loudly when the layout and the binding drift apart.

The same change has to go into the choose-list ViewHolder binding, which has seven lookups. It also has to go into AdjustClassLogsFragment, where the R.ViewIds import goes away and fit_lv and the item views move to R.id. Other uses of R.ViewIds probably exist elsewhere and still need a search. A test should inflate each row layout and bind it, and check that every field is non-null with the expected type, TagTextView for the name fields.